Two different worker-thread classes share the name WorkerThread: the one the ShutdownHooks pool hands runnables to, and the one RunnableQueue starts with a name, queue and listener. Give each a distinct name so readers and the compiler can tell them apart. Behaviour must not change.

Today ShutdownHooks' execute path takes any idle thread from idleThreads, using a raw Iterator and a cast. It removes that thread from the set, or creates a new one bound to the pool when none is idle. threadFinished moves the thread from busyThreads back to idleThreads. RunnableQueue builds its own WorkerThread from a name, itself and a listener. The constructors differ, so these are probably unrelated classes that happen to share a name. I am giving the pool's thread its own name and the queue's thread a separate one. Renaming only one would still leave a generic name that invites the same mix-up later.

Because the sets and iterator are untyped, the cast in execute has to name the new type. A stale cast would be rejected by the compiler. The thread class itself probably calls threadFinished, so its call site needs to change with the new parameter type. The listener wiring around RunnableQueue, including TrackingExecutor moving onto RunnableListener, shifts alongside and still needs a check. A test should confirm that a second execute after a run finishes reuses the idle thread instead of creating a new one. It should also confirm the queue's thread still starts and reports to its listener.